The shared test helper that waits for a condition in the phone UI tests never lets delayed main-thread work run, because the simulated clock stays still while it waits. Screens that post delayed updates can then never reach the awaited state. Waiting should let time pass so such work completes.

Right now `await` loops until `cond` holds. Each round it calls `ShadowLooper.idleMainLooper()`, sleeps 10 ms of real time so OkHttp replies can land, and fails with the captured `h.requests` after 10 s. The no-argument idle only runs tasks that are already due. Anything posted with a delay stays queued forever, since the looper's clock never moves. A condition that depends on such a runnable can only end in the timeout.

I'll call `idleMainLooper(10, TimeUnit.MILLISECONDS)` each round instead, which moves the clock forward by about the same amount as the real sleep. I'm not jumping far ahead or draining every delayed task at once, because that could fire app timeouts before a reply has had a chance to arrive. I need to check whether `TimeUnit` is already imported. A test should pin down a condition that becomes true only after a short `postDelayed` runnable.